The test that checks Carol's contact list draws alice's picture once is unreliable. It paints the whole screen, so whatever the sign-in flow leaves on top of the list, or a list that has not been drawn yet, can skew the pixel count. The test should check the contact list by itself, and only once that list has actually drawn something.

Right now pictureDrawn waits until the cache entry for alice's image URL is neither null nor empty. Then it calls paint() and reads every pixel off screen to count how often the picture shows up. paint() renders everything the canvas currently shows, and that can include whatever the sign-in flow put over the list. Waiting on the cache also says nothing about whether the account list draws anything yet. Both can make the count wrong or flaky.

My plan is to take the screen's Graphics and fold a call to canvas.accountInfo.drawAccount(g, false) into the until condition, so the wait holds until it returns more than zero and the cache entry is filled. After that I clear the screen to white and draw only the account list once more before reading the pixels. That way the pixels come from the list alone, and overlays no longer matter. I leave the rest of the test as it is, including the pixel scan and the check that the cache entry is stored once. Calling drawAccount over and over while polling should probably be harmless. I reword the doc comment to say the list "draws" the picture once.